The markdown preview draws only paragraphs, emphasis, links, images and thematic breaks. Headings, bullet lists, inline code and fenced code blocks come out as plain text, with their "#", "-" and backtick markers left in and no styling. In a typical README or guide this is hard to read and looks broken. Headings should be larger and bold without their markers. Bullet items, nested ones too, should get bullets and indentation. Inline code should be monospace, and its underscores must not turn into italics. Fenced code should keep its lines as written and be indented. A "***" line should still draw as a break.

The core plugin, SpanDrawer, registers renderers for text, paragraphs, leaves, destinations, strong emphasis, emphasis and links, plus span factories for the inline ones. No block parser knows ATX headings, bullet markers or code fences. So those lines fall into ordinary paragraphs, and their markers are printed as literal text. Backticks get no meaning either, so "a_b" in inline code could be read as emphasis.

I'll add a parser for each new block: headings ("#" to "######" followed by space or end of line, with closing #s dropped), bullet lists ("-", "+" or "*" followed by space or tab, items sharing one marker), and fenced code (three or more backticks or tildes, closed by the same character at least as long and indented fewer than 4 spaces). I won't write a new renderer for each of them. I'll register headings, lists, list items and code blocks on the same ParagraphRenderer instance that paragraphs already use, so all blocks get the same "\n\n" separation. Styling then comes only from span factories: a RelativeSizeSpan plus BoldSpan scaled by heading level, a BulletLeadingMarginSpan carrying nesting level, an IndentSpan for code blocks, a monospace TypefaceSpan for inline code, and a QuoteStripeSpan on leaves for the break.

There are some edge cases. "***" must not open a list, and the space-after-marker rule already stops that. An empty "- " item must not interrupt a paragraph. A "# kept" line inside a fence must stay text, and the info string on the opening fence must not show. The trailing newline of the code content is dropped. The order of nested items matters: the parent's margin span has to come before the child's so that the ring is drawn inside it. I still need to check how the inline parser treats backticks, so that underscores inside them stay literal.

The test opens a guide.md that has each construct, leaves the viewer, and checks the exact rendered text: "Title", "text a_b end", "one", "inner", "two" and "# kept" separated by blank lines, ending in a non-breaking space for the break. It also pins a size change of 2.0 over the title, and the monospace span ending right after "a_b". It expects three bullet spans, with the inner item carrying shape 0 then shape 1 in that order. Finally, the IndentSpan must start at "# kept", and exactly one QuoteStripeSpan must be present.